The email change-password flow in the login screen needs to survive a screen restart. Today, if the user opens the change-password step and the device rotates, the activity is recreated. Nothing checks that signing in with the old password and setting the new one still works once the user reopens the step. The login test should cover this case, so that state left over from a recreated screen cannot break the password change.

Right now the LoginTest setup builds SmithLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves no way to recreate it. changePasswordSignsInWithTheOldOneAndSetsTheNewOne creates the user changer@velranor.example, signs out, and walks the email sign-in path to the change-password step once. A rotation never happens in that flow. So nothing protects against bugs where the step keeps stale state, listeners or dialogs across a recreate.

I'll keep the ActivityController as a field and set activity from controller.get(), so that any test can call controller.recreate(). In the change-password test I'll walk the user to the change-password step first: click btn_sign_in, choose the email source, type the address, and click login_sign_in_email_change_password. Then I'll recreate and reassign activity, because after a recreate the old reference points at a destroyed instance. The helpers like click and type probably read the activity field, so this reassignment matters. After that the existing steps run again from btn_sign_in, which matches a user reopening the step, and the existing assertions about old and new passwords stay as they are. Simulating the rotation with a fresh buildActivity instead would not give the saved-instance-state path that a real rotation goes through, so recreate is the better choice. The @After teardown should probably be checked to confirm it still works with the recreated instance.